Code that reads view binding fields still casts them to their view types, for example `albumRecycler as RecyclerView` in AlbumAdapterTask. These casts add nothing and keep imports around that serve no other purpose. The files should read the typed fields directly, with unchanged behavior.

In AlbumAdapterTask both branches of the `when` take `searchActivity.binding` as a `SearchBinding` and set the adapter through `(binding.albumRecycler as RecyclerView).adapter = albumAdapter`. The `RecyclerView` import exists only for that cast. The field is probably already typed as a RecyclerView on the binding, so the cast is a no-op. I drop it and assign `binding.albumRecycler.adapter` directly, then remove the import. Both branches still do the same thing afterwards. I leave that duplication alone because merging them is out of scope here.

The same pattern appears in SearchUiTask, CopyActivityRunnable, StoryProgressTask and the story coroutine that uses `db.db as RoomDatabase`, so I clean those up together. The casts on adapters, such as `adapter as AlbumSearchAdapter`, narrow the type and have to stay. The build is the real check: a field that isn't typed as I expect will fail to compile. Existing behavior, meaning the adapter getting attached, should not change.